Booking tests that reach the passenger forms cannot rely on the country list, because under Robolectric nothing ever fills the country table. On a real device, launching the app on a connected network starts the country service, and that service populates the table. Tests of the saved-passengers screen (add, edit, delete) need the same starting state a user would have: the app launched, countries loaded, and forms ready to use.

BookingTestCase can start the app and sign in, but the country table those forms read is probably filled only as a side effect of the connectivity broadcast. On a device, Android delivers the sticky CONNECTIVITY_ACTION to a receiver as soon as it registers, and the services that receiver starts actually run. Robolectric does neither. It only records started services, and nothing is delivered automatically. So I reproduce those two steps. After startApp I send the connectivity broadcast myself and idle the main looper. Then I drain shadowOf(app).getNextStartedService(), and for any intent aimed at CountriesService I build the service with Robolectric.buildService and call create and startCommand. Other started services are skipped, because these tests do not need them. I considered inserting countries straight into the database, but that would bypass the real receiver and service path, which the test ought to cover too.

The service's work may finish asynchronously. So I wait with waitFor until TicketsQueries.isCountryTableEmpty reports false, rather than assuming the work is done once startCommand returns. This puts the wait on the condition that actually matters. If the receiver never starts the service, the waitFor should fail, which surfaces the broken wiring. The helper returns the SearchActivity so that a saved-passengers test can open Passengers from the profile tab. Such a test should pin down that a saved passenger can be added, edited and deleted with countries present.